The ad adapters refer to the same extra keys in `AdRegistry` under many different constant names. One adapter uses `KEY_AD_CALLBACK`, another `CALLBACK_KEY`, others `AD_CALLBACK_KEY` or `KEY_CALLBACK`. The registration methods are also named differently from one adapter to the next. I want each extra to have one canonical key name that every registration and lookup uses, so that adapters cannot drift apart.

In this file's `onAttach`, `FullScreenVideoAd` reads the callback extra through `AdRegistry.KEY_AD_CALLBACK` and casts it to `AdRegistry.AdCallback`. If the extra is absent, the callback stays null. Other adapters reach what is meant to be the same slot through differently named constants. With that many spellings it is easy for a registration and a lookup to end up on different keys, and it is hard to check that they match.

I'm changing the lookup to the canonical `AdRegistry.callbackKey`, the key the providers now register with `registerListenerClass`. I'm leaving the cast, the null behaviour for a missing extra, and the listener wiring alone. The old constant names need to be removed or merged in `AdRegistry`, and any remaining users of them still need a look. A test should confirm that a callback passed under `callbackKey` reaches this ad. It should also confirm that the callback stays null when that extra is missing.